Our click listeners re-enable a tapped view after a short delay using helpers with confusing signatures: `ViewUtils.disableView(view, false, view)` in Kotlin and `ViewUtils.debounce` from another package in Java. Both read like they disable the view. We want one clearly named way to do this, shared by Kotlin and Java.

Each listener checks `view.isAttachedToWindow` and then posts a runnable on the view: 500 ms in most listeners, 800 ms in `NewAutomationFocusTimeClickListener`. In Kotlin the runnable comes from `ViewUtils.disableView(view, false, view)`. In `DismissClickListener` it comes from a separate `ViewUtils.debounce` in `app.common.view.utils`. The name `disableView`, the `false` flag and the view passed twice hide the intent, which is probably to turn the view back on. Having two helpers in two packages for one job adds to the confusion. I'll add one small runnable type, `EnableViewRunnable`, that takes just the view. Both languages can construct it directly, so Kotlin and Java share it without a factory call.

I'll swap every call site and drop the stale `ViewUtils` imports. I'll keep the attached check and the existing delays exactly as they are. Some of these files have other edits in the same pass: `app.logging.AppLogger` becomes `app.util.AppLogger`, and LiveData is renamed to `focusItem` and `privacyUrl`, with `fragment.context` replacing `mContext`. Those need checking against the view model. A test should click a listener and check that the view is enabled again only after the 500 or 800 ms delay. It should also check that nothing is posted when the view is detached.